The declaration screen misbehaves after scrolling, after Clear, and around closings. Amounts and quantities typed in one row land in other rows once the list recycles views, and totals drift. A currency's denomination rows can vanish after another currency was shown. Repeated Clear keeps opening the temp tables again. Saving an opening is refused when the stored opening ID is the text "null". An X or Z closing forgets the opening ID before the server has answered, so a failed request loses it. Every entry should stay with its own row, and the opening ID should reset only after a successful closing.

The adapters on this screen call addTextChangedListener inside onBindViewHolder for the amount, remark and quantity fields. RecyclerView reuses holders, so each bind stacks another watcher on the same EditText. The old watchers still hold the position from an earlier bind. Typing then writes into several model rows at once. The setText calls during bind also fire every stacked watcher, which rewrites totals with stale values. This is the cause of the cross-row entries and drifting totals.

My fix is a small helper that keeps the current watcher in the EditText's tag. It removes that watcher before adding a new one and can also detach without replacing. In each bind I detach first, fill the field, then attach the fresh watcher. That way the fill does not trigger any watcher. I don't want a guard flag in each watcher, because every watcher would need it and the stale watchers would still be attached. I could also add the watchers once in the ViewHolder and read getAdapterPosition. That is cleaner, but it means rewriting every watcher body. The tag approach keeps those bodies as they are. I still need to check that nothing else uses setTag on these EditTexts, since a second use would clash with the stored watcher.

Detaching during fill has one side effect. The comment on row_click says the Add press bumps the counter and the rebind from notifyItemChanged resets it through the amount watcher. With the watcher detached, that reset no longer happens. So the payment-type adapter now zeroes row_click directly in its bind. I should check whether the cash declaration adapter depended on the same reset too. I also set row_Selected_position to 0 wherever the first row becomes the default, so a new adapter does not keep a stale index.

The denomination rows have a separate problem. A row for another currency is hidden by setting zero-size layout params. When that holder is reused for a row that should show, only the visibility is set back, so the row stays collapsed. I'll save the inflated params in the ViewHolder constructor and restore them in the visible branch.

In init(), which Clear runs again, the temp tables are now created and opened only when they are still null. The drop and recreate after that still run each time. The tab-0 Save check now treats both "" and "null" as having no opening. The prefs can probably hand back the literal "null", and that wrongly blocked a new opening. For tabs 2 and 3 I'll stop clearing the opening ID before the request. The success handler already clears it for those tabs, so the ID survives a failed call.

Tests should cover these cases. Scroll the list and type into one row, and check that only that row's model changes. Then call notifyItemChanged on a row and check that binding does not change totals. Show a currency, switch to another, and switch back, then confirm its denomination rows have real height. Press Clear several times without opening the tables again. Save an opening when the stored ID is "null". Fail an X closing request, and check that the opening ID is still set, then check that a successful one clears it.